Cancelling a running transaction is unreliable. If abortTransaction is called right after the transaction worker starts, the abort can be lost: the worker thread may reset the running flag and the continue status after the abort has already set them, so the transaction keeps going. Separately, clearing the worker reference at the end of a transaction races with concurrent abort or continue calls. Aborts should always take effect, and that end-of-transaction handoff should be consistent.

Right now the worker's run() starts by setting continueStatus to 0 and rodando to true. But processoI is already assigned and started, so abortTransaction can get in first. It is synchronized, sees processoI non-null, sets rodando false and stores the status. Then the worker thread overwrites both, and the abort is lost. To fix this I initialize both fields on the starting thread, before processoI.start(). Thread.start gives a happens-before edge, and any later abort writes come after the initialization.

Both fields are read by the worker without the lock, so I make them volatile. In abortTransaction I write continueStatus before rodando. That way a worker that sees rodando false through the volatile read also sees the new status. Inside the main-looper Runnable, processoI is checked and set to null with no lock, while abortTransaction checks it under the instance monitor. I wrap that check-and-clear in synchronized(FuncoesInternas.this) so it cannot interleave with an abort in progress. onTransactionResult stays outside the lock, which probably avoids trouble with listeners that call back in. A test should call abortTransaction immediately after starting a transaction and assert the abort status is forwarded. It should also check that abort or continue called from onTransactionResult still returns -1.